Our Gson model classes import SerializedName under the alias JsonField. That hides the real Gson annotation and makes the models harder to read, search and compare with Gson documentation. We want SCMInfo and the other models to use the plain SerializedName name.

SCMInfo in the pdp model package imports com.google.gson.annotations.SerializedName as JsonField. It marks name, media and value with @JsonField using the keys "name", "media" and "value". Its KDoc also talks about JsonField. The alias changes nothing at runtime, because Gson still sees SerializedName. It only adds a layer of indirection for readers and for grep. The same aliasing shows up across many model files: PromisesBlock, Pack, Status, Route, Leg and others. So I am removing it everywhere in the same pass rather than leaving the naming mixed.

I am taking out the alias and using @SerializedName directly. The JSON keys and any existing use-site targets stay exactly as they are, such as @field: in Leg, Route, LoyaltyDetails and UpdateCartLineRequest. Doc comments that name JsonField also get reworded. Serialization behaviour should be identical. A round-trip parse of an SCMInfo payload checking name, media and value would pin that down. After the sweep I still need to search the project for any JsonField references left behind.